Deploy gets several things wrong when it is used more than once in a session. If I deploy a jar with a main class, then pick "None" and deploy again, the new jar still carries the old Main-Class. If I save one settings file, start a new set, then open the saved file and press Deploy Now, the jar is built from the wrong settings: the wrong main class, attributes, prefix and project paths. A zip backup loses the project's folder layout, so same-named files in different packages collide and the backup cannot be restored. Each deploy should reflect exactly what is shown, and backups should keep their folders.

I want tests that reproduce each of these through the real Deploy panel, driving it on the Swing thread the way the existing DeployTest already does with invokeAndWait and doClick. The fixes live in JarTool, ManifestDetail, Deploy, Process and File. This test class has to pin each of them down so they stay fixed.

The stale Main-Class comes from JarTool keeping one static Manifest. Its comment says attributes added for one jar carry over into the next. startJar only puts Manifest-Version into it. It never starts a fresh manifest, so a Main-Class set by one build stays there when the next build skips setMainClass. Process skips that call only for the literal "None". An unselected list gives "null", which would then be written as a main class. The fix is to make startJar begin a new Manifest and to treat "null" like "None". In the existing main-class test, after checking the first jar, I select "None", deploy again and assert the manifest has no Main-Class. The signing test never chooses a main class, so I also assert there that no Main-Class appears.

The opened-settings problem has a few causes. Deploy.getProperties returns frame.getProperties(), not whatever file was last opened, saved or made new. The field itself is assigned only after the panels are built. In getProps, the panels load straight into the live properties, and their listeners write back into it before every field has been read. ManifestDetail is the clearest case. populate empties the list, and valueChanged then stores null for the main class, and getProperties reads the main class only after that. So getProps needs to load from a fresh copy of the file. ManifestDetail must read the main class before the list is rebuilt, and getProperties must return the current field. I could patch only ManifestDetail, but the other panels share the same write-while-loading risk. Loading from a copy covers them all. MAKE_SECURE also has to be written on save, since getProps reads it back.

To test it I need to pick files in the chooser that Open and Save As show. I'll add a helper that clicks the menu item with invokeLater, since the modal dialog would block invokeAndWait. It then polls Window.getWindows() through TestHome.waitFor for a showing JDialog whose first content component is a JFileChooser, sets the file, approves, and flushes the event queue. The test saves set B with prefix "beta", main class ca.x.App, attribute X-Set: B and only the ca/x folder. It then makes a new set "alpha" with ca.x.Tool and X-Set: A, opens B and deploys. The resulting beta.jar must contain ca/x/Tool.java, must not contain notes.txt, and must carry Main-Class ca.x.App and X-Set B. Checking that Tool is actually selected before opening guards against the test passing by accident.

The backup problem is in File.backup. It passes each file's own parent as the base to JarTool.addFile, so every entry loses its folders. ca/x/Util.java and ca/y/Util.java both become Util.java. I'll give backup the project path and use that as the base, as the jar path does. The two-argument overload can fall back to ProjectPath.getProjectPath(). Process then passes properties.get(Data.PROJECT_PATH).

The zip test writes a second Util.java under ca/y, turns off createJar and deploys. It then reads the expected backup zip from the documents folder and checks that both ca/x/Util.java and ca/y/Util.java exist with bytes identical to the source files. That catches both the flattening and the overwrite.